The sticker grid adapter in the frame screen drives its image loader through unclear names like `g_2`, `d_2` and `f_2`, with single-letter methods. Nobody can tell which placeholder goes with which loading state, and it doesn't match the rest of the app, which is moving to the loader library's real public API. I want this adapter written against that readable API. Stickers should still load from drawable resources, and each cell should show the same stub and fallback images as today.

Right now the adapter gets the shared loader with `g_2.a()`. It builds its options with a chain on `f_2`: `b(R.drawable.ic_stub)`, `d(...ic_menu_gallery)`, `c(...ic_menu_gallery)`, then a final `c()` that builds. It loads each cell with `a("drawable://" + id, imgSticker, options)`. The inline comment says these set the placeholders for loading and for failure. Reading the chain that way, `b` is the loading image, `d` is the empty-URI image, `c` is the failure image, and the trailing `c()` is the build step. I map them to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. The loader itself becomes `ImageLoader.getInstance()` and `displayImage`.

`StickerAdapter2` uses the identical chain, so I move both adapters together and keep the same mapping in each. I'm not adding a wrapper around the loader: the library names are already clear, and a wrapper would only add a layer. I also update the class Javadoc so it no longer names `g_2`.

The main risk is initialization. The singleton is configured in the Application class, `UniversalLoaders`. That class has to switch to `ImageLoader.getInstance().init(...)` at the same time, or `displayImage` would run on an uninitialized loader. The build dependency needs a look too, to make sure the library's `core` package resolves. Nothing else in `getView` should change: the view id is still set to the drawable id so click handlers can read it, and the `drawable://` scheme stays. A test should open the sticker grid and pin down three things: every sticker renders, the stub shows while loading, and tapping a cell reports the right sticker id.